The in-game vault rules screen only fetches the server's rules and holds them in its own record. There is no usable way to see or edit them with buttons the way the create-world rules editor allows, so the only way to test saving is to call save with a hand-built record. I want the screen, when opened by its key, to show the server's rules using the same rule buttons as the create-world editor. Done should send the edits back, and the server should apply them only for operators. The tests should drive both screens the way a player would, by clicking labelled buttons.

The create-world editor test has its own private click helper. It reads the widget list of Screen through the field f_169369_ by reflection. For each AbstractWidget it takes the translation key when the message is a TranslatableComponent, or the plain string otherwise. When that text matches the label, it clicks one pixel inside the widget's corner. If nothing matches, it fails with "no button" plus the label. Once the vault rules screen gets real buttons, its test needs exactly the same helper, and keeping two copies would mean fixing every change twice.

So I am moving the helper into a shared test class, Buttons, in selnenor.vault.client. I am also widening its parameter from EditVaultGameRulesScreen to Screen, since the field it reads belongs to Screen and m_6375_ can be called on any Screen. In this test I only replace the four private click calls with Buttons.click and delete the private method. The AbstractWidget import goes away with it. Field, Method and TranslatableComponent are still imported; I should check whether anything else here uses them or whether they are now unused.

Next, the rules screen itself. Its m_7856_ should send the request only while no rules have arrived. Once they have, it builds the buttons through the editor's addRuleButtons over a fixed key list, then adds a Done button that saves and closes the screen. The messages test opens the screen by pressing the keybind and ticking the host. It then checks that a normal player's click on Done leaves the mode as normal and closes the screen. It also checks that an operator's clicks move the mode to survival and set join-require-party to false, while the level-lock slot keeps the max level, 100.